When a request swapped to another context root names a directory rather than a file, nothing picks the page that should serve it. The directory is not mapped to index.jsp, index.html or index.htm, so a site's root URL fails to resolve. Directory paths should fall back to the first welcome file the target context actually holds, and that list should be configurable.

The service already has a helper that says whether a context holds a resource at a path. I do not want to assume it gives the right answer for a directory plus a candidate file name. The more direct test is whether the context can open the resource. So I add a check that calls getResourceAsStream, returns false for a null context, a null path or a null stream, and otherwise closes the stream. An IOException on close still counts as "present", because the stream did open. I keep this separate from the existing helper and do not change that one.

The lookup appends a slash only when the servlet path lacks one, then tries each entry of mWelcomeFiles in order and returns the first hit. It returns null when nothing matches, or when the list is set to null, which turns the fallback off. pContextRoot is not used yet.

Where the swapping logic calls this still needs a look. Tests should pin down the list order, paths with and without a trailing slash, a null list, and a stream whose close throws.